Several fragments carry meaningless parameter and local names in overridden callbacks, such as `b`, `i`, `v`, `i2` and `loginResultObject`, in a class that has nothing to do with login. This makes the read-status detail screen and its neighbours hard to follow. The wanted result is the same behaviour with names that say what each value is, so future maintenance is less error-prone.

In the notice read-status detail fragment, `initData` takes a `Bundle b`. The `ViewPager.OnPageChangeListener` callbacks use `i`, `v` and `i2`. `onPageSelected(int i)` assigns `showType = i` before `updateTabColors()`. The network callback names its `GardenNoticeClassDetailResult` argument `loginResultObject`, even though it holds class detail data that feeds `classDetail` and then `setupPager`. None of these names is wrong at runtime, but they hide meaning. The login name in particular invites a reader to assume the wrong response type.

I'll rename to the conventional framework names: `savedInstanceState`, `position`/`positionOffset`/`positionOffsetPixels`, `state`, and `result`. Only names change. The null checks, the `showType` assignment and the `hideLoading` call stay as they are. Overriding methods may rename parameters freely, so signatures still match their supertypes.

The same cleanup is going through other fragments, for example `initData(Bundle savedInstanceState)` everywhere and `listener2` becoming `tabListener`. Field renames like that one, and `rootView2` in the lazy-load base, need every subclass reference updated, so those need a compile-wide check. No behavioural test is needed beyond confirming the build compiles and that page selection still updates the tab colours.